The scheduled trash autoclean ignores the retention period the user picks in settings and always uses the built-in default. With a shorter setting, such as 7 days, old trash entries stay around until the default period has passed. The background cleanup should purge only entries older than the configured number of days. A test should check this through the real scheduled path.

Today the worker's OP_AUTOCLEAN branch calls TrashStore.autoclean(applicationContext) with no days argument, so it always falls back to the default. The user's trash_days choice is written to the "settings" shared preferences, but the worker never reads it. The fix is for the worker to read trash_days from those preferences, falling back to TrashStore.DEFAULT_DAYS, and pass the value to autoclean. I am reading the value inside the worker rather than baking it into the work request's input data. That way a change in settings takes effect on the next periodic run without rescheduling the work. The default matters for users who have never opened settings.

The existing PlacesTest case calls TrashStore.autoclean(ctx, 7) directly, so it passes even with this bug. I am rewriting it to go through the real path. It keeps seeding one entry backdated 8 days and one fresh entry. Then it sets 7 days with vm.applyTrashDays, which probably writes the preference. It starts a test WorkManager with a SynchronousExecutor, calls FileOpWorker.scheduleAutoclean, waits until only "new.txt" is left, and then asserts the old trash file is gone. The test comments on why 7 is needed: with the default of 30 the 8-day-old entry would survive, so the test would fail unless the setting is honoured. I still need to check that scheduleAutoclean actually runs under the test helper, since periodic work may need its constraints or initial delay met. The wait has a 10-second limit so a hang turns into a failure.